The list adapter in GsxqActivity binds each row using throwaway names like t1, t2, d1 and d2. These say nothing about which view shows the title and which shows the content. Clearer local names are wanted so the binding code reads plainly and is safer to maintain. Behaviour must stay the same.

Today onBindViewHolder looks up textview1 and textview2 as t1 and t2. It casts the row map's "title" and "content" entries to String into d1 and d2. It then sets each view's text from Html.fromHtml of the matching string. The logic is fine, but the names carry no meaning, so a reader has to trace the "title" and "content" keys to learn which view gets which. The same kind of cleanup is going on in other adapters and activities, for example descriptive names replacing tv1, posd and toolbar2. I'm keeping this one consistent with those.

I'll rename only the locals, to aboutTitleView, aboutContentView, aboutTitle and aboutContent. The layout ids, map keys, casts and Html.fromHtml calls stay exactly as they are. The comment about the ClassCastException still applies unchanged. Renaming the view ids in the layout would be a wider change that touches XML, so I'm leaving it out. No test should notice anything. At most, check that rows still show the HTML-rendered title and content.